An article's live scrolling comments show only the plain page of comments. The most liked comments should also scroll, so the top comment appears twice in that list: once as a hot comment and once from the first page. The article-comment test should check for this.

At present the test waits until any row of the live_comments_list adapter has a comment_textview whose text is "期待新地图", and returns as soon as it finds one. That only checks that the first page of comments reaches the scrolling list. Now the hot comments are expected to scroll as well, and this comment is the most liked one, so it should show up both as a hot comment and as a first-page comment. A check for "at least one" would still pass if the hot comments never made it into the list. So the check has to count matches across the whole adapter.

I count every matching row and wait until the count is exactly 2. I keep reading rows through the adapter and not from the on-screen views, because the list hides itself a few seconds after it starts. Requiring exactly 2 does not reliably catch a bug where the same page gets appended twice. The code that feeds the hot comments into the scrolling list lives elsewhere and still needs to be written or checked.